On the home screen, the new-user panel sometimes shows up empty: no price and no animated counts. This happens when another home-screen path makes the panel visible before the user data arrives. Whenever the panel is showing, its values should be filled and animated, and repeated updates should still not restart the animations.

Today the branch that handles new users fills the new-user panel only when `rl_new` is `View.GONE`. There it makes the panel visible and runs `numberAnimation` on `tv_new_price`, `tv_new1` and the other fields. That check is meant to keep repeated calls from restarting the animations. But the check assumes only this code ever shows the panel. If home_v2 has already set `rl_new` visible, the condition is false, the fill is skipped, and the panel stays visible with empty text.

So I need a second signal for "not filled yet." An empty `tv_new_price` is cheap and fits, because the number animation writes text into it. I'll fill when the panel is gone or when that field has length zero. A separate boolean flag is the other choice, but it would need resetting wherever the panel gets hidden. Checking the text stays tied to the real state of the view. The edge case is an animation that is still running: it has probably already written text, so a repeat call won't restart it, but that depends on `numberAnimation` and still needs a look. A test should make `rl_new` visible with empty text, call the update, and assert the price gets filled. It should then call again and confirm nothing restarts.